When the playlist fails to load during a channel search, ChannelLoadCallback.onError hands the error to an opaque bridge call. It should instead handle the failure directly and visibly: post an empty channel result list and still run the completion callback, so the search can finish and show its state.

Today onError passes itself and the error message to VMPPBridge.invoke with an opaque id. What that does is unclear from here, and this callback can't be read or reasoned about. The rest of the search package is being moved to plain Java as well. For example, TvShowsPageCallback now updates the view model directly, and SearchViewModel's _tvChannelResults is now package-visible so callbacks in this package can write to it.

On error I post an empty ArrayList to _tvChannelResults and then run onComplete if it is non-null, the same null guard the TV callback uses. I use postValue rather than setValue because I'm not certain the playlist load reports errors on the main thread. The trade-off is that the empty value lands asynchronously. If onComplete leads to checkIfResultsAreEmpty, it may read the old channel value, and I need to check that ordering.

The errorMessage is not used, because an empty result is enough for the UI. The VMPPBridge import goes away and java.util.ArrayList comes in.

A test should fire onError and check two things: that the channel LiveData ends up as an empty list, and that onComplete runs exactly once. It should also check that a null onComplete does not throw.